The generated JSON mapper for UpdateProfileData is still written against the com.fasterxml.jackson.core parser, generator and token classes. The rest of the project's mappers are moving to the streaming JSON types the project actually builds against, and JsonMapper's parse, parseField and serialize now take those types. Until this mapper moves too, it no longer matches its base class or the parent ApiRequestData mapper, and the profile-update request can't be built or sent. It should compile against the same types as its siblings. Its parsing and output must not change at all.

Today UpdateProfileData$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and calls their usual methods. In parse it advances once if there is no current token, skips and returns null when the input is not an object, then loops field by field until END_OBJECT, calling parseField and skipping children after each value. In parseField it reads birthday as a long and the five string fields with getValueAsString(null), and hands any other key to parentObjectMapper. In serialize it always writes birthday and writes the string fields only when they are non-null, then lets the parent write into the same open object.

The problem is the dependency, not the logic. The sibling mappers for AuthResult.Session, SuggestEmailData and ErrorResult are being switched to unnamed.f4 for the parser, unnamed.d4 for the generator and unnamed.h4 for the token enum. The JsonMapper overrides and parentObjectMapper.parseField/serialize will probably expect those types too. So this file has to take the same types or it stops overriding anything. Why the types carry such short names is unclear to me. I'll simply follow the same mapping the sibling files use.

That mapping is fixed by those siblings. On f4, e() is the current token, P() advances, S() skips children, d() is the current field name, I() reads a long and L(null) reads a string with a null default. On d4, P() opens an object, f() closes it, F(name, value) writes a number field and T(name, value) writes a string field. The token constants keep their names: START_OBJECT and END_OBJECT on h4. I'm not adding a wrapper or adapter around the old Jackson API. Every generated mapper has the same shape, so a one-for-one rename keeps this file identical in structure to the others. It also keeps a later regeneration easy to compare.

The edge cases are the ones the existing comments already describe, and they must stay as they are. birthday is a primitive, so it is read with I() without a VALUE_NULL check, unlike the boxed fields in AuthResult.Session, and it is always serialized, so an unset birthday still goes out as 0. password and the other strings are written only when non-null. Unknown keys still fall through to parentObjectMapper.parseField. The parent is still called with writeStartAndEnd false so it does not open or close its own object. The alphabetical key order in parseField stays, and the imports of JsonMapper and LoganSquare and the parentObjectMapper field are untouched.

Beyond this file, the ApiRequestData mapper and the JsonMapper base probably need the same switch. Any code that hands a parser or generator to these mappers, such as the request-sending path, also needs a look. Other mappers I haven't converted yet still need checking for leftover com.fasterxml.jackson.core imports, since one leftover reference will keep the build failing.

A test should round-trip an UpdateProfileData through LoganSquare and pin down several things. The key names are firstname, lastname, rsid and so on, not the Java field names. birthday appears as 0 when unset. A null password is absent from the output, not written as null. A parent field sits inside the same object. On the parse side, a JSON array or scalar should yield null, a nested unknown value should be skipped without breaking the following fields, and a field the parent knows should still land on the instance.